In the TA/DA report screen, the "misc/other" column header shows the currency symbol glued to the front of the label, so it reads awkwardly and is hard to scan. The header should read as the label followed by the currency in parentheses, like a normal column heading with units.

Right now the header text for `route_name` is built by putting the result of `Utils.getCurrency` for the session's "cur_code" directly in front of the `ta_da_misc_other` string, with no separator. The symbol runs into the word. That looks sloppy, and it doesn't match how a unit is usually shown in a column header. The fix is to reorder the pieces. The localized label comes first, then a space, then the currency wrapped in parentheses.

I'm keeping the same string resource and the same currency lookup, so translations and session handling stay as they are. The colour and bold styling on the neighbouring headers stays the same too. One edge case is an empty currency from `getCurrency`, which would probably leave an empty "()". That deserves a look, but it's no worse than before. A test should check that the header text equals the label, a space, and the currency in parentheses.